Several Robolectric tests (the rate, refund-apply, profile, program-start and private-chat tests) wait on conditions written as lambdas. The test build probably does not accept lambdas, so these tests do not compile. They should build and keep waiting on exactly the same conditions.

Today each wait passes a lambda to settleUntil or advanceUntil. In this file it is slots.getChildCount() == before + 1. The others test picture counts, tracker uploads, the avatar colour, sent messages, a drawable and a downloaded file's length. The probable cause is that the lambdas are the part the test build rejects, though the exact build setting still needs a look. I could change the language level instead, but that touches the whole build for a handful of call sites. So I will write each condition as an anonymous Callable<Boolean> whose call() returns the same expression. This assumes both helpers take a Callable<Boolean>, which I still need to confirm in the base test cases.

Captured locals such as before, cell and downloaded need care. Anonymous classes capture under the same rules as lambdas in the language level these tests probably target, but under an older one they would have to be declared final. Each file also needs the java.util.concurrent.Callable import. The change must not alter behaviour. The check is that every affected test compiles and still waits on, and passes with, the same conditions as before.